The download-URL fragment keeps two references to its host: `contextRef` and `activityRef`. Its helper classes reach for `contextRef`, while the fragment itself uses `activityRef`. The helpers should use the single activity reference so every piece of the screen gets its context from one place.

In `HtmlParseCallback.onResult`, both branches build an `HtmlMediaParser` from `fragment.contextRef.get()`. One branch runs when `resultCode` is 0 and uses the three-argument constructor. The other passes an extra `false`. The fragment's own click handling already calls `activityRef.get()` for analytics and toasts. `ClipboardUrlChecker`, `ScrollToBottomRunnable` and `PageLoadCallback` also still read `contextRef`. Two parallel references make it unclear which one is live. So I'm moving every helper onto `activityRef` and not keeping both.

The change here is just the argument in both constructor calls. Nothing else in `onResult` moves: the `currentVo` reset and the branch on `resultCode` stay as they are. The other helpers need the same substitution. Once nothing reads `contextRef`, I still need to check whether the field can be dropped from the fragment. `activityRef.get()` can return null after the activity is gone, just as the old reference could. A test should show the parser gets the fragment's activity on both the success and fallback paths.